The content list adapter builds its change payload for the view holder with field names (newIsFavorite, newLastTime, needChangeColor, newDownloadState) that no longer match the payload type, so it does not compile. The adapter needs to follow the payload's current naming, and the per-field "only what changed" behaviour has to stay the same.

In the adapter, the payload function compares the old and new FilterItemWrapper field by field. For favorite state, progress update and download progress state, it passes null when the value is unchanged and the new value when it differs. The colour field is a boolean that is true when colorLastTime changed. The ContentPayload constructor in ContentsListViewHolder probably now takes favorite, favoriteProgress, updateColor and downloadProgressState. So I only rename the named arguments and keep every comparison as it is. Adding mapping code or a second constructor would just keep the old names alive for no gain. The explaining comment names the colour flag, so it has to change to match.

This goes together with moving ContentsListViewModel from DownloadRepository.getInstance() to the instance property. It looks like a broader pass to line up call sites with renamed APIs. I still need to check that the holder's bind code reads the renamed fields and still treats null as "unchanged". A test should pin down that a pair of items differing only in favorite state gives a payload with favorite set, the other value fields null, and updateColor false.